Across the app, view visibility is set with bare integers such as setVisibility(8) and setVisibility(0), and comments have to explain that 8 means GONE and 0 means VISIBLE. This includes the native ad loading listener. The code is harder to read and review, and it is easy to get wrong. We want every such call to use the named View visibility constants so the intent is obvious at a glance. The comments that only decode the numbers should become unnecessary. Runtime behaviour must not change at all.

In the native ad listener, both loading branches hide the placeholder RelativeLayout with setVisibility(8) before clearing the FrameLayout and adding the NativeAdView. In the icon handling, the icon view is hidden with 8 when nativeAd.getIcon() is null. Otherwise the drawable is set and the view is shown with 0. The first branch carries comments that spell out "8 is View.GONE" and "(8, GONE) … (0, VISIBLE)". Those comments exist partly to translate magic numbers. That is the real problem: nothing is broken, but the meaning lives in prose and not in the code.

I will replace 8 with View.GONE and 0 with View.VISIBLE. These are the same compile-time int constants, so the bytecode and behaviour are identical. Some other option could be a small helper such as a show/hide extension. I'd rather not use one, because it adds indirection for a one-argument call, and the framework constants are what any Android reader expects. This file already uses View as a type (iconView, callToActionView), so the import should probably already be there. I need to check each file I touch. Some lack it and need import android.view.View. Where a simple name might clash or an import is awkward, the fully qualified android.view.View.GONE works just as well. While I'm here, I'll trim the comments so they keep the useful part: the placeholder disappears before the ad view is added, and a reused icon view ends up in the right state either way. The numeric decoding goes.

Edge cases are few. I have to map every literal correctly and not swap GONE with INVISIBLE (4). I also need to change only setVisibility arguments, not other integers that happen to be 0 or 8 nearby. Resource ids like 2131951716 and switch case labels must stay untouched. The call order in this listener matters and must stay the same. The placeholder is hidden, the frame cleared, then the view added, and setNativeAd comes last after the asset views are filled.

The same substitution has to go through the font download action, the update snackbar, the content and font adapters, the sticker download coroutine, the theme dialog callback, the runnable dispatcher and any remaining call sites. A grep for setVisibility\((0|4|8)\) should come back empty afterwards. Tests can't tell the two forms apart at runtime. The useful check is a lint or static scan that fails on numeric setVisibility arguments. A simple instrumentation test can also confirm that the icon view is GONE when the ad has no icon and VISIBLE when it has one.